Robolectric tests in this suite often need to wait for background work to finish, such as a network call or a bridge callback that posts to the main thread. Today each test writes its own polling loop. The base test class should offer one shared, time-limited way to wait for a state.

AppTestCase currently resets static singletons and initialises EnvironmentManager before each test. It has nothing for asynchronous work. The bridge-driven tests, like the new navigation bar test, call into code that finishes on other threads and then posts results to the main looper. Under Robolectric's paused looper, those posted tasks never run unless the test idles the main looper. A plain sleep is not enough. The navigation bar test already carries its own awaitScript loop for this, and more tests will probably need the same pattern.

I'll add a small Condition interface whose holds() may throw, so checks can call code that throws. Next to it goes a static waitUntil that loops until the condition is true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms so background threads can make progress. The loop gives up with an AssertionError after ten seconds of wall-clock time. The condition is checked before anything else, so a state that already holds returns at once without idling. Existing hand-written loops can move over to this later.